The genre screen's method for the filter menu item is named as though it only shows the filter bar, but a second tap hides the bar and restores the full list. Callers and readers are misled about that toggle behaviour, so the name should say it toggles.

When the filter action item is selected, ExploreFragment's onOptionsItemSelected sends country tabs to CountryListFragment.handleMenuFilter and genre tabs to GenreFragment.showFilter. The top tab ignores the item. GenreFragment's own comment says the method shows or hides the filters, and a second tap closes the bar and restores the full list. The name showFilter hides half of that. Anyone reading the dispatch in ExploreFragment would expect repeated taps to keep the bar open.

I'm renaming the method to toggleFilter rather than splitting it into separate show and hide methods. The single menu item needs one entry point that flips state, and splitting would push state tracking into ExploreFragment for no gain. This is a pure rename, so ExploreFragment's call site and its explanatory comment both have to be updated. Any other callers of showFilter probably exist elsewhere and still need a look, since the build breaks if I miss one. A test should check that two consecutive taps open and then close the bar and restore the list.